Several places in the code pass raw numbers where Android framework constants exist, such as gravity 3 for the warn dialog message, 16 for a row's gravity, -1/-2 for layout sizes, and -1 for no adapter position. Comments are needed to decode them. Readers should see named framework constants instead, with no change in behaviour.

In BaseActivity, the showWarnDialog overload taking a title, message, positive id and listener creates mWarnDialog lazily. On creation it calls setMessageGravity(3), and a comment has to explain what 3 means. 3 is the value of Gravity.LEFT, so I switch to that constant and add the android.view.Gravity import. The value stays the same. The comment also notes an odd lifecycle quirk. The gravity is set only when this overload creates the dialog, so it sticks for every later warn dialog. It is never applied if another overload created the dialog first. I keep that note and only change the constant name in it. Fixing the quirk belongs to separate work.

The same clean-up runs through the related files. LabelView changes 16 to Gravity.CENTER_VERTICAL. HomeListView changes -1/-2 to LayoutParams.MATCH_PARENT/WRAP_CONTENT. MultiItemTypeAdapter changes -1 to RecyclerView.NO_POSITION. Since every constant keeps its numeric value, a test only needs to confirm that behaviour is unchanged, for example that the warn dialog message is still left-aligned when this overload creates it.